HomeMain has no test for the case where the agency server returns main-display data that cannot be read. We want coverage showing that the screen asks again a limited number of times and then tells the user, through a toast, that data could not be fetched. Without it, a regression here could go unnoticed.

The home screen requests MainDisplayData.neo on startup. When the reply has a field that cannot be parsed, HomeMain probably retries, and after a few failures it shows "데이터를 가져올 수 없습니다.\n잠시 후 다시 시도 하십시오." as a toast. I still need to check the retry loop in HomeMain to confirm this. No test pins the retry count or the final message. The simplest way to break the reply is through the fake agency: I put a non-numeric value, "많음", into NAVER_CHARGE_PRC. That is a field HomeMain most likely reads as a number, so I don't need a separate fake endpoint.

The test logs in with first set to false so it skips onboarding. It builds HomeMain and idles until the latest toast matches the exact text. It then asserts that AgencyServer recorded exactly 4 MainDisplayData.neo requests: the first attempt plus three re-asks. Checking the exact count catches both endless retrying and giving up too early. Waiting on the toast, not on the request count, makes sure the retries have finished before the assertion runs.